A checkout that is refused for an invalid parameter, such as a currency that doesn't match the merchant's, can report the transaction of the previous successful checkout (its code, amount, card) instead of none. Callers need refused checkouts to come back with empty transaction details.

Today the activity's setup reads the payment, asks mAffiliateUtil for an API-information error, and if there is one, sends RESULT_INVALID_PARAM through mReaderAffiliateHelper and returns. Only after that check does it call mCardReaderPaymentFlowController.startNewPayment(). So on a refusal the flow controller still holds whatever transaction the previous checkout left behind. The response that goes back probably draws its tx code, amount and card details from that state, which explains the stale data.

The fix is to call startNewPayment() earlier, before populateFromPayment and the error check, so the earlier transaction is gone on both paths. Setting the listener and showing ReadCardFragment stay after the check, because a refused checkout must not go on to read a card. I still need to confirm that startNewPayment() is harmless to run before populateFromPayment, meaning it doesn't wipe anything that method sets. The test should run a successful EUR checkout first, then a GBP one, and expect resultCode 4 with txCode, amount, card type and last4 all null.